Several places build layout params with a bare -1 for width or height. One is the fullscreen player overlay in TrainMediaDetailActivity. Readers have to know or be told that -1 means MATCH_PARENT. The code should state its intent directly, so the layout behaviour is clear at a glance and is not misread as a magic number.

In the fullscreen branch, TrainMediaDetailActivity empties llContainer and finds android.R.id.content as decorView. It then adds the player with new FrameLayout.LayoutParams(-1, -1). A two-line comment explains that -1 by -1 means MATCH_PARENT in both directions. The behaviour is right. The problem is readability: the literal needs the comment to make sense, and the comment can drift from the code. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments and shorten the comment to its intent, that the player covers the whole content area. Since MATCH_PARENT is -1, the runtime behaviour stays the same.

The same cleanup is probably worth doing wherever a raw -1 is passed to layout params. ChatListView builds RelativeLayout.LayoutParams that way, and WebActivity.addActionBarIcon passes -1 as the height to LinearLayout.LayoutParams. Its int i parameter could also get a clearer name such as iconRes. No new test is needed, but the fullscreen overlay should still be checked to fill the content view.